Analytics reporting calls pass raw numeric action codes, such as 16, 18, 19, 32 and 33, to the ad and page logging functions. These numbers are scattered across the player activity, the pager adapter, the user-behavior helper and the home screen. Nobody can tell what 18 means without digging. A single mistyped code would silently corrupt the reports. The report calls should say which event they log: ad shown, ad gone, ad clicked, page shown, page gone. The values sent to the server must stay exactly the same.

In VPlayerActivity, page selection reports page use with userBehavior.reportPage(32, ...) and banner impressions with ReportService.log_ad(16, ...). When the previous page is left, it reports reportPage(33, ...) and log_ad(18, ...). Hints to what these numbers mean come from comments and method names elsewhere, for example the note in HomeFragmentActivity that 18 is close and 19 is click. The same literals appear in UserBehavior, ZineAdapter and HomeFragmentActivity. That duplication is where the risk comes from.

I want ReportService to own the meaning, so I'm giving it named constants: LOG_AD_SHOW for 16, LOG_AD_GONE for 18, LOG_AD_CLICK for 19, LOG_PAGE_SHOW for 32 and LOG_PAGE_GONE for 33. They go there, rather than in each caller or in UserBehavior, because log_ad and log_page live there, and ZineAdapter and HomeFragmentActivity call ReportService directly. An enum would change the method signatures of log_ad, log_page and reportPage, and that is more churn than this needs. Plain int constants keep every call site compiling and send identical values. In this file I replace the four literals and leave the surrounding logic and conditions alone. The same swap applies across the other three classes, and I should grep for any remaining bare 16, 18, 19, 32 or 33 passed to these reporters.

Some log strings, such as "ReportService.log_ad == 18" in HomeFragmentActivity, still mention the number. That is harmless, but worth noting. A test should pin each constant to its numeric value, so the wire format can't drift. It should also check that selecting a page and leaving it still emit the same show and gone actions as before.